EventPoster no longer compiles against the current ActionDispatcher, whose carried value is now exposed under a different field name, and its references to Unit need to resolve to Kotlin's Unit. It should build again and still post the same dispatchers with the payload attached.

EventPoster switches on binding. It builds an ActionDispatcher of kind 16 for binding 0, 18 for binding 1 and 19 for anything else. It copies this.payload onto the dispatcher and posts it on bus. The copy writes to dispatcher.payload, but ActionDispatcher's field is now called content, so each of the three branches breaks the same way. The fix is to assign to content in all three branches. I leave the kinds, the default branch and the post call as they are. I'm not adding a payload alias on ActionDispatcher, because that would keep two names for one field.

Separately, Unit is used in this package without an import. Many sibling classes get the same fix, so I'm adding an import of kotlin.Unit here too. Other writers of ActionDispatcher.payload elsewhere still need a look. A test should post with bindings 0, 1 and another value, then check the kind and that content equals the payload.